The growth overlay models set their texture offsets by hand with bare numbers repeated across the back mushrooms, shoulder tendrils, boot mushrooms, glow pustules, talons and sleeves. Nothing in the code says which region a number refers to, or that two parts are meant to sample the same region. If the texture is rearranged, every copy has to be found and fixed by hand, and a missed one quietly maps a part onto the wrong pixels. I want each texture region defined once and named by what it holds, with the models rendering exactly as they do today.

Each layer method in OverlordGrowthModels builds its cubes through CubeListBuilder and picks a texture origin with m_171514_ before each run of boxes. Today those origins are plain literals. In the base layer the back mushrooms and boot mushrooms switch between (0, 0) for the stems and (16, 0) for the caps, and both tendrils use (32, 0). The glow layer puts every pustule at (0, 16). The later layer gives the talons (16, 16) and the sleeve (32, 16). Every layer is 64 by 64.

The issue is not wrong output. It is that the same meaning is spread over many copies of a number. The comment on boot_shrooms says that part is laid out by hand "like shroom", so the stem and cap regions are the ones the shroom helper samples too. If the stem or cap region moves in the texture, the helper and these hand-built cubes both need updating, and nothing ties them together. A 16 can mean the cap column, the pustule row or the talon column depending on where it sits, so reading the code doesn't tell you which region is meant.

I'll replace the coordinates that name a region with named values: one for the stem column, one for the cap column, one for the tendril column, one for the pustule row, and one each for the talon and sleeve columns. The coordinate that is just the row or column everything in that group shares stays literal: V of 0 for the mushrooms and tendrils, U of 0 for the pustules, and V of 16 for the talons and sleeve. Naming those as well would mostly add noise. I also considered a small helper that returns a builder already positioned at each region. I'm not doing that, because the back_shrooms and boot_shrooms builders switch regions partway through one chain, which a single starting helper can't express without splitting the part.

The values have to be exactly the current numbers (0, 16, 32 for the columns and 16 for the pustule row), or the rendering changes without any error. I need to check whether the shroom helper already reads its offsets from named values. If it does, the stem and cap names should be those same declarations, not new ones. If it doesn't, the helper should switch to them at the same time, so the hand-built mushrooms and the helper can't drift apart. The names should sit with the other class-level declarations in this final class, probably as private static final ints, since nothing outside should depend on them.

Some numbers match by coincidence and must not be merged. The talon U and the pustule V are both 16, and the cap U is 16 too. They belong to different layers and probably different textures, so each gets its own name even though the values are equal. Then moving one region doesn't drag an unrelated part with it. For the same reason the tendril U and sleeve U stay separate despite both being 32.

A test can compare each layer's output with and without this change. For every named part it should check each cube's texture origin against the old literal pairs: stems at (0, 0), caps at (16, 0), tendrils at (32, 0), pustules at (0, 16), talons at (16, 16) and the sleeve at (32, 16), with the 64 by 64 texture size unchanged. The cheapest version is probably to bake each LayerDefinition and assert on the UVs of the resulting cubes. A render or screenshot check of the overlay would cover the same thing at a higher level if the project already has one.